The video cut screen leaks resources and keeps work going after it closes. If reading the video's width and height fails, the metadata retriever is never released. Stopping thumbnail generation skips whatever cleanup follows the frame loop. Closing the screen leaves any running crop going and the native ad wall alive. All of these should be released or stopped, so repeated visits do not pile up leaked native resources.

Right now the code that reads video dimensions calls setDataSource on a MediaMetadataRetriever, parses height and width with Integer.parseInt, and only then calls mmr.release(). If setDataSource throws, or extractMetadata returns null so parseInt throws, release is skipped and the native retriever leaks. Wrapping the work in try with release in finally fixes that without changing how the exception propagates. Catching it here would hide a real failure and leave videoHeight and videoWidth unset without anyone noticing. In the thumbnail thread, the frame loop checks isStopThread and does a bare return. That exits the whole runnable, so the code after the loop never runs. That code is probably where the frame retriever gets released or the thread's state gets cleared, and I still need to check it. Changing return to break lets that tail run on cancellation. I also have to make sure the tail does not post UI updates to a dead activity.

In the teardown method that already sets isStopThread and isStopPlay, nothing stops a crop in progress, and nativeWall is never destroyed. I'll set isStopCrop there too. I'll also call nativeWall.destroyAdWall() and null the field, guarded by a null check because the wall may never have been created. A test should feed in an unreadable path and check that the retriever is released. It should also cancel thumbnail generation partway and check that the cleanup after the loop runs.